The guide builder is typed against listener and page types that live outside the guide library's packages, and against a controller class called a_2 whose method m() starts the guide. Callers that already use the guide library's own controller, listener and model types can't pass them to the builder or use what build() returns. The builder should take the library's guide-changed and page-changed listeners and its GuidePage. build() should return the library's Controller, already showing.

Right now GuideBuilder imports OnLayoutListener, OnPageListener and GuidePage from top-level listener and model packages. build() creates a com.app.hubert.guide.core.a_2, calls m() on it and returns it. The names a_2 and m() are unclear. From build() it looks like m() is what shows the guide. The fragment-side code (GuideViewBinder, GuideNextClickListener) is moving to com.app.hubert.guide.core.Controller and the library's OnLayoutInflatedListener. So a builder that still hands back a_2 would no longer fit those callers. I'll keep the builder's public surface as it is: same field names onLayoutListener and onPageListener, same setter names. I'll only change their types to OnGuideChangedListener and OnPageChangedListener and switch GuidePage to com.app.hubert.guide.model. That way call sites only have to adjust the types they pass.

build() keeps its order: checkParams() first, then construct Controller from the builder, call show(), and return it. Renaming the setters or deferring show() might look cleaner, but it would change behaviour for every caller, which is not the aim. Whatever code implements the old listener interfaces, or stores the a_2 result, has to move to the new types. That still needs a look, along with any remaining users of the old listener and model packages. A test should check two things. First, build() returns a Controller that is already showing. Second, listeners set through the setters are the ones stored on the builder's fields.